The shared Robolectric test base for the ad SDK has no way to drive an ad end to end through its web view. Tests for downloads, landing pages and similar flows each have to load a unit, wait for it, push the page through to "rendered", give the web view a usable size, and simulate a user tap that opens a link. Without common helpers for that, each test repeats the same fragile setup or skips the real path entirely. The goal is for new tests to load, render and click an ad in a line or two, the way the real page and WebView would.

The base class currently gives tests a way to build activities and host views, record listener calls by name, wait on conditions, and count lines the local test server has served. It can't carry an ad through its web view. Under Robolectric, the WebView doesn't run the page. It only records what was loaded. So "rendered" never fires unless a test calls the WebViewClient's onPageFinished itself. The view also stays at 0x0, because Robolectric's WebView provider never lays it out, and code that checks visibility or size probably treats such a view as not shown. Download, landing-page and other click tests all need this path, so it belongs in the base class and not copied into each test.

I plan four helpers. The first calls a page bridge method by name through reflection, the way the page's script would. It looks the method up among declared methods and throws NoSuchMethodException if nothing matches. The second sets the web view's frame by writing View's mRight and mBottom fields. I'm setting fields rather than calling layout because layout would depend on the host hierarchy and Robolectric's provider. Setting the edges directly is narrow and predictable, and the landing page test can reuse it with the content view's size. The third loads and renders the ad. It calls view.load(unit, autoShow) and waits for onLoaded. When autoShow is false, it first asserts that nothing has reached the web view yet, then calls render(). Either way it waits until the shadow shows a loaded URL or loadDataWithBaseURL content, records the last loaded URL in shownUrl, calls onPageFinished, waits for onRendered, and finally frames the view at 320x50.

The ad can reach the web view either as a URL or as inline data. That is why the wait accepts either one, and why shownUrl may be null for data loads. The click helper sends a down and an up touch before the navigation, because click handling probably uses a recent touch to tell a user tap from a redirect the page starts itself. It then asserts that shouldOverrideUrlLoading returns true, meaning the SDK took the link instead of letting the WebView navigate.

To support this, the file needs new imports: assertNull, MotionEvent, WebView, ShadowWebView and Method. The new tests that use these helpers should confirm they work. The download test loads, renders, clicks an APK link and checks the download request and its trackers. The landing page test relies on frame so that its snapshot overlay has a size.